The file-private helpers, such as the key-capturing KeyBox composable and the pairOnCube lookup that places a letter pair on the cube, cannot be reached from the rest of the module. Tests and other drill screens need to call them directly so their behaviour can be pinned down and reused.

KeyBox wraps content and forwards key events to an onKey callback that returns whether the key was handled. pairOnCube shuffles PieceType.entries with the given Random. It returns the first type on which both letters of the pair map to positions of distinct pieces, neither of them the buffer, or null if there is none. Both are private, so only this file can use them. The same module is splitting its large screens into separate pieces: Targets, targetsPane and memoResultRow are being made internal. Those pieces, and tests, need to reach these helpers.

I make both internal rather than public. That keeps them out of any outside API, and I leave their bodies alone. A test should pin down pairOnCube with a seeded Random: the same seed gives a repeatable type, a pair that lands on the buffer or on a single piece gives null, and a valid pair returns the two positions.